Sorting the stopwatch list by time should order items by when each stopwatch was created, ascending or descending. Today it sorts by a string sort key, so the "time" order may not match creation order. Users expect a time sort to reflect creation time.

Right now TimeComparator reads the public stopwatchData.sortKey field from each StopwatchViewModel and compares the two keys with StringResources.compare. Order 0 compares first against second, and any other value swaps the arguments to sort descending. A string key only matches chronological order if it happens to be formatted that way, and that isn't what a time sort promises. I want to compare creation times directly. getStopwatchData().getCreatedTime() returns a long, so Long.compare fits, avoids overflow from subtraction, and removes the StringResources import.

I'll keep the argument-swapping scheme for descending order so the meaning of order stays the same. The accessors getStopwatchData() and getCreatedTime() probably need to exist or be exposed on the view model and data class. Other callers of sortKey probably need a look too.

A test should pin down both directions with differing creation times, and check that two stopwatches with equal creation times compare as 0.